The widget HID controller still passes the API key to the use case under the old parameter name `brand`, and its success callback still takes a nullable `WidgetsHidData`. It should match the updated use case and listener contracts so the module builds consistently again.

Today `GetWidgetHidController` calls `useCase.getWidgetHid(token = ..., brand = apiKey)` in two places. One is after a Cyritro token is obtained. The other is the branch that skips the token refresh. Its `onGetWidgetsHidSuccess` override takes `WidgetsHidData?`. The use case now probably names that argument `apiKey`, like the new Logout and CancelDataAssignment use cases and the debts controller. Its listener probably declares the success data as non-null, so both the named arguments and the override signature have to follow. I won't add an overload or keep `brand` as an alias. A single name across the use cases is the point.

Both call sites need the rename, or the refresh-skipping path would break on its own. The debts controller already has the same change. A test should check that `getWidgetHid` is called with the access token and the `apiKey` on both paths. It should also check that success data is passed unchanged to `onGetWidgetHidStatusSuccess`.